When changing a device's encryption password, the app updates its local device record (the stored video encryption password and the encrypt mode set to 1) even when the call to set the password on the device reports failure. The local copy then no longer matches the device, so later playback or access uses a password the device never accepted. The local record should change only when the device confirms the new password. On failure it should keep its previous values, and the caller should still receive the result.

In both setter paths of EncryptionPasswordModel, setDeviceEncryptionPassword blocks with a 15*1000 ms timeout and returns a boolean isSuccess. The code then works out videoEncryPwd, gets a DeviceDao through the current account's getUsername(3), and calls updateVideoEncryPwd and updateEncryptMode(deviceId, 1) without looking at isSuccess. Only after that does it post isSuccess to the handler as obj of what=1. The comment even says the store is written whatever the call returns. So a timeout or a rejected change still overwrites the stored password and sets the mode to encrypted.

The fix is to guard the three DeviceDao lines with isSuccess in both places. Deriving videoEncryPwd, including its try/catch, stays where it is. The handler reply stays outside the guard so the UI always gets the result. I am not making the whole task bail out on failure, because the handler must still hear about it. I am also not reverting the store after the fact, because on failure nothing needs undoing. EncryptionPasswordSyncModel has the same write-regardless pattern, so I am changing it the same way and updating its comments, including the note that oldPassword carries the typed password. The comment in this file also needs to say the store is written only on success.

One edge case: a timeout returns false even if the device actually applied the change, and then the local record stays stale. That is a separate sync question, so I am not handling it here. Tests should stub the provider to return false and check that the DeviceDao has no write while the handler gets what=1 with false. With true, they should check that both updates happen, in each of the two paths.